The client stubs and several UI and utility classes are full of casts that do nothing. Examples are casting a `String` to `String`, casting an `Object` result to `Object`, casting the `String[]` field `_type_ids` back to `String[]`, and casting integer literals to `(int)` when indexing `__ops`. Compiler and IDE warnings about unnecessary casts bury the warnings that matter, and the casts make readers wonder whether a conversion is meant. These redundant casts should go. Behaviour, including call order, parameter slot layout and exception handling, must stay exactly the same.

In `_ResourceDatabaseStub`, every remote operation builds an `Object[] _params` array, fills it by position with `msg_index++`, and calls `__invoke(__ops[(int)N], _exSig, _params)`. It then checks whether the returned object is an `ExException` and throws it. The id arguments such as `res_id` are already declared `String`, yet each is stored as `(String)res_id`. The operation index is a plain int literal wrapped in `(int)`. `_ids()` returns `(String[])_type_ids`, although that field already has the returned type. None of these casts changes a static type or triggers a runtime check that could fail. They are only noise, and the compiler flags each one as an unnecessary cast.

The fix is to remove the casts and nothing else. I keep the slot order of `_params`, the holders (`ResourceHolder`, `StringHolder`, the caller's own holders), the `__ops` indices 0 through 4 and the exception dispatch exactly as they are. The comments say the slot positions must match the parameter order in `__ops`, so I leave the statements in place and only drop the cast tokens. I also leave the casts that do real work. `(ExException)_exObj` narrows from `Object` and is needed. The `(String)null` argument in `firePropertyChange` is probably there to pick an overload, so I keep it while dropping the cast on `str`.

The sibling stubs `_ResourceManagerStub` and `_SchedulerDatabaseStub` follow the same pattern and get the same cleanup. The identical warning shows up in UI and utility classes too. `(Object)` wraps results of `getSearchResult`, `elementAt` and `arrayTable.get`. `(String)` wraps `nextToken`, `getString` and `getEventType`. `AccessType.getTags` casts `tags` to `String[]`. In `JsBaseNavigator`, `nextChunk()` is cast to `List` and `getTable()` to `JTable`. For each of these I have to check that the method's declared return type already matches the cast target. The `nextChunk` and `getTable` cases need a careful look, because a cast that narrows would be needed, and dropping it would not compile. Removing a `(String)` from a raw `Object` return would also break the build, so the compiler will settle those cases.

There is no behaviour to test, because removing an identity cast produces the same bytecode. The main check is a clean compile with no new errors and fewer unnecessary-cast warnings. Any existing stub tests should still pass. Those tests should pin down that each operation passes its arguments in the same `_params` slots and to the same `__ops` entry, and that a returned `ExException` is still thrown.